Many lambda-style classes in the app, including the club confirm dialog, return the unit value through an opaque reference, q3.m_2.a. Readers cannot tell what that value means. These classes should return Kotlin's standard Unit value by its readable name, so the code states its intent and lines up with the Kotlin interfaces it implements. Behaviour must not change.

ClubConfirmDialog switches on variant. Cases 0 and 1 call ClubScreensKt.showCompetitionList, and case 2 and the default call showWeekSchedule. Each branch then returns q3.m_2.a as the completion value the D3.e_2 contract expects. That reference is probably just the unit singleton under an unclear name. The same pattern appears in many other callback, composable-content and task classes. I want to return kotlin.Unit.INSTANCE directly and add the import. That says what is meant and does not depend on the odd alias. I am not keeping a local constant or helper for it, because Unit.INSTANCE is already the standard spelling.

I still need to confirm that q3.m_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity, or checks it with instanceof, would behave differently if it were not. Nothing else in the method changes: the variant dispatch, the changed | 1 flag computation and the screen calls stay exactly as they are. I will apply the same substitution to the sibling classes (callbacks, launched work, sync and download tasks, card contents, actions) so the codebase is consistent. Then I will search for any remaining uses of q3.m_2.a. A simple test should invoke each variant and check that the returned object is Unit.INSTANCE and that the expected screen function ran.